The attendance (kaoqin) screen is hard to read because many names don't say what they hold. The exception-type view is called `viewAdder`. The radio listener uses `arg0` and `arg1`. A temporary is called `bitmap1`, and booleans are called `_f` and `_d`. A `File` parameter is named `imageUrl`. A local string copies the name of a field on the sign dialog. The sign callback's second parameter is labelled `memo`, although it probably carries the sign time. I want these names to say what each value is, so the screen is easier to follow. Behaviour must stay exactly the same.

This activity runs the check-in and check-out flow. It inflates a single exception-type view once, in `initAlertView`, and hands that same instance to every new `CommonDialogFragment` through `addHeaderView`. It also builds a confirmation dialog in `initDialog`, decodes camera output in `onActivityResult`, and uploads the compressed image. The logic is sound, but the names hide it. `viewAdder` says nothing about holding the exception-type radio group. `showDialog` reads like a method call when it is really the inflated dialog view. In `onActivityResult`, each branch declares a local `mCameraImagePath` that looks like a member. That is confusing, because the sign dialog has a real field `mCameraImagePath`, and `compressImage` reads that field a few hundred lines later.

I'm doing this as a rename only. I'm not restructuring anything, because the goal is readability with zero behaviour risk. `viewAdder` becomes `mExceptionView`, which fits the `m` prefix the other fields here use, such as `mSignDialog`. I also update the onCreate javadoc and the inline comment at the `addHeaderView` call so the prose still matches. `showDialog` becomes `dialogView`. In the radio listener, `arg0` and `arg1` become `group` and `checkedId`, and `vessel` becomes `checkedButton`. I rewrite the comment that mentions `arg1`. The `checkPosition` mapping, 1 to 4 for `rb_1` to `rb_4`, stays as it is. So does the rule that an unmatched id leaves `checkPosition` unchanged. The two `mCameraImagePath` locals become `imagePath` in both the Q and pre-Q branches. The Q branch still passes `mSignDialog.mCameraUri` and the pre-Q branch still passes `uritempFile`, so nothing changes there.

There are a few small expression cleanups. `bitmap1` exists only to feed `setImagePic`, so I inline `BitmapUtil.compressScale(bitmap)` in both decode paths. That is the same single call in the same order, before `setImagePath` and `hidePic`. In the temp-file cleanup and in the upload success path, `_f` and `_d` become `renamed` and `deleted`. The `System.out` labels keep their existing text, so the log output doesn't change. In `uploadImage`, the parameter `imageUrl` is a `File`, so I rename it to `imageFile`. The call to `uploadAttach` and the exists-then-delete block after state "1" otherwise stay the same.

The `onSign` overrides in both the check-in and check-out listeners currently name their second parameter `memo`. I plan to call it `signTime`. I still need to confirm that against the `SignDialog.OnSignListener` declaration and against what the dialog actually passes. Renaming a parameter inside an anonymous override doesn't touch the interface, so this can't break callers. Neither body reads that argument anyway. Both keep calling `compressImage(mSignDialog.mCameraImagePath)` rather than using the callback's `imagePath`, and the existing comment already notes this.

This sits alongside the same kind of cleanup in related classes. `CommonDialogFragment` renames its own `viewAdder` field to `headerView`. That is private there, so it doesn't affect this activity's call to `addHeaderView`. `SignDialog` renames its permission flag to `lacksPermission`. Those are independent, and nothing here depends on them. I still need to grep this file for any remaining reference to the old field name, any other `arg0`/`arg1` listeners, or javadoc mentioning `viewAdder`, so the rename is complete.

Since behaviour should be identical, tests should pin down what a careless rename could break. Selecting each of the four radio buttons should set `checkPosition` to 1, 2, 3 and 4 respectively. The same exception view instance should be attached to successive dialogs, with the previous selection carried over. On Q and later, the path handed to `showPicFromUri` should still be the camera Uri's path. A state "1" upload response should still delete the uploaded file. A build check and a manual check-in and check-out run should be enough beyond that.